The player screen takes its video state from the wrong source. It follows the general UI state instead of the preview player's own state, so it can show something that does not match what the preview player is doing. Before any preview is requested, and while the player reports nothing to show, the screen should present the loading state rather than a separate idle case.

Right now the composable collects `resolvedViewModel.uiStateFlow` into `videoState`. That state, together with the display mode, events and option values, goes untyped into the `kg.h_2` content block. The preview player publishes on `redeemStateFlow`, so that is the flow I should collect. Its starting value is `RedeemState.INSTANCE`. To keep the content from needing a separate branch for that value and for `VideoIdle`, I am making `VideoLoading` an abstract subclass of `VideoState` and having both of them extend it. Anything that checks `is VideoLoading` then covers them without extra work. Code that uses `VideoLoading` as a singleton value will stop compiling and needs a look.

Instead of the untyped block, I am passing the values to `app.player.settings.WebViewContent` with explicit casts: `VideoState`, `SeekPosition`, `LocaleStateFlow` and `SeekTrack`. This makes the expected types visible at the call site. The risk is that a mismatched value would fail at runtime on the cast, so I have to confirm that each state object really holds that type. A test should pin down two things. The first frame, with the initial `RedeemState`, must render as loading. Later emissions on `redeemStateFlow`, not on `uiStateFlow`, must drive the video area.